The coroutine-side Kotlin file in app.coroutine no longer compiles against the current Compose foundation/ui libraries. It builds LayoutWeightElement directly and calls SuspendPointerInputElement with an argument list that no longer matches. The goal is to get the build working again while keeping the weighted title text and the press-gesture modifier behaving as they do today.

Right now Function3Group imports androidx.compose.foundation.layout.LayoutWeightElement and builds the title's weight modifier with it. It passes a weight clamped between 1.0f and Float.MAX_VALUE, with fill set to false. It also constructs SuspendPointerInputElement as (interactionSource, null, gestureBlock, 6). That trailing integer looks like a synthetic default-args mask, which the library's constructor signature no longer accepts. The Java files that use these elements are being moved off the concrete types as well. Their fillMaxSize/fillMaxWidth locals become UiModifier, and SearchResultsContent's weight call goes through t.G_2.a.a(weight, false). I'll use that same weight entry point here, which returns a modifier without naming the element class, so I can drop the LayoutWeightElement import.

SuspendPointerInputElement is internal, so the Kotlin file needs a file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to keep referencing it. I'll pass the explicit four-slot form: key1, a null second key, a null keys array, then the block. That gives the same single-key gesture without the mask.

The weight validation guard stays in place unchanged. To check the result, I'd confirm the title still takes its weighted share of the row and that press handling still restarts when interactionSource changes. Other call sites that still name these element types probably need the same look.